Backlog pages in the in-app browser need to pass parameters from one page to the next. They need three separate scopes: one for the flow, one global, and one for the single page. Today FieldsService can only build a fresh map of the user's id and token for each request, so nothing a page hands on survives. Pages should be able to save parameters per scope, read them back, and clear them. The global scope should still provide the user's token as djToken unless a page has already set its own.

Right now getParamsMap(kind) builds a new HashMap on every call. It holds userId and rxToken, plus djToken when kind is 2, all read from the Ruixin account. No state is kept, so the bridge cannot return anything a page stored earlier. I'll keep one JSONObject per kind, created lazily, in a static map. Pages already deal in JSON, so JSONObject is the natural store. I'll add a setter that puts a JSONObject under a key, a getter, and a clear that drops the whole scope. All three are synchronized because bridge calls can come from different threads.

The getter returns a copy parsed from the store's string form, so callers cannot change the stored object. For kind 2 it fills in djToken from the account only when the copy lacks one and an account exists. That way a page-set token wins, and having no logged-in user does not throw. userId and rxToken are no longer added. The return type moves from Map to JSONObject, so any existing caller of getParamsMap has to be checked and updated, probably the bridge plugin code. Tests should check three things: a value set under one kind comes back for that kind only, clearing empties the scope, and kind 2 supplies the account token unless djToken was set.